Opening any screen that goes through the root-fragment-manager lookup is broken. The check that decides which fragment manager is the activity's root asks an unrelated helper from the okhttp DNS import. It should instead recognise the root manager as the one holding the screen currently shown in the main container (R.id.fcv_main). Navigation that replaces the main screen depends on this check.

Right now `findRootFragmentManager` tries the host's `parentFragmentManager` and then the parent fragment's `parentFragmentManager`. Each candidate is accepted only if it passes a predicate reached through `okhttp3.Dns.Companion.DnsSystem` with the odd name `findRootFragmentManager$test`. It is unclear what that predicate does. It has nothing to do with fragments, so which manager gets chosen is unrelated to the UI and may be wrong. If neither level passes, the function throws "Could not find root fragment manager!", and every branch that replaces `R.id.fcv_main` goes through it. The fix is a small private predicate in this file that returns true when `findFragmentById(R.id.fcv_main)` is non-null. After that, the okhttp import can go.

I keep the two-level search, the first-match order, the null second attempt when there is no parent fragment, and the exception. Dialog and sheet branches use `host.childFragmentManager`, so they stay unaffected. One edge case: if `fcv_main` is still empty, for example before the first screen is committed, both checks fail and the function throws. That probably needs a look. A test should cover three cases: a host directly under the activity's manager, a host nested one level deeper, and a host whose two candidate managers both lack a fragment in `fcv_main`, which should get the exception.